Across the activity callbacks, toast calls pass a bare 0 as the duration argument to ToastUtil.showToast. That hides what the number means and leaves readers guessing. I want every such call to state the short duration explicitly by its Android name. Behaviour should stay the same.

In ApplyStatusCallback, both the code 2480 branch and the generic else branch call ToastUtil.showToast(this.activity, msg, 0). The 0 is a magic number. It only works because Android's short toast duration is 0, so nobody reading the callback can tell whether a short toast was meant or the value was arbitrary. The same pattern repeats in many sibling callbacks and handlers: login, forgot password, circles, friends, news, and MainTabReceiver.

I'll use Toast.LENGTH_SHORT rather than adding a project constant or a ToastUtil overload. It is the platform's own name, its value is 0, and it needs only an android.widget.Toast import in each file. Because the value doesn't change, shown toasts keep the same length and branch logic, such as deleteCircleMemberInvite for 2480, is untouched. There is nothing new to test beyond checking that the code compiles. I still need to look through the rest of the project for any remaining literal durations, including any literal 1 that would map to LENGTH_LONG.